When I export a backup of just one entity after an earlier backup of several, the new zip still carries the data files of the entities I did not select, left over from the previous export. Restoring that zip under another tenant then brings in rows the backup was never meant to hold. Each backup should contain only the entities selected for it. A restore should load only what is in the uploaded zip. Read or deserialization failures during a restore should also be reported, not silently skipped.

Today `migraDados` builds one folder per selected entity under `diretorioDefault` via `criaEstruturaPasta`, serializes each row into numbered `.dat` files, and zips the whole directory. Nothing clears that directory first, so a `logentity` folder from an earlier export of clients plus logs is still there and goes into a later clients-only zip. `restauraDados` has the same problem: it decompresses into `diretorioDefault` and walks every folder whose name matches a `Migrated` in the list, so stale folders from an earlier export or restore are read too. The test hides this by deleting the temp `migration` directory by hand before restoring. That directory is probably `diretorioDefault`, which still needs a look.

The fix is to wipe `diretorioDefault` with `FileUtils.deleteDirectory` at the start of both methods, so the service owns its working area rather than relying on callers to clean it. While I am here, the file streams are opened without being closed on failure, so I move them into try-with-resources. The restore catch block only logs `ClassNotFoundException` and `IOException`, so I rethrow them as `IOException`. A partly restored tenant should not look like a success. The field scan that compares `clazzField.getName()` can reach that comparison with `clazzField` still null, so I skip that case.

The test should export both entities, then export only `clientesMigrados` and assert that no zip entry starts with `logentity`. Restoring that clients-only zip under a fresh tenant, while still passing both `clientesMigrados` and `logsMigrados`, should give two clients and no logs.